The LiveData observer adapter in app.ui.callbacks only accepts our own ValueCallback type, and it pulls Checks from the intrinsics package. Kotlin callers cannot hand it a plain lambda without wrapping it first. It should accept the standard Kotlin single-argument function type and use the checks package. That would let it line up with the other callback adapters in the package that are moving to the standard types.

Today CallbackObserver implements the LiveData Observer. It stores a ValueCallback and calls callback.invoke(obj) for every value it gets in onChanged. It imports functions.ValueCallback and intrinsics.Checks. Several other files in the package are moving to the standard Kotlin function types. IndexedCallbackObserver is getting the same treatment, and the dialog listeners are moving from ActionCallback to Function0. Keeping a custom single-argument callback here would leave this adapter as the odd one out, so callers would still need an adapter of their own. The cleanest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1. That type already has invoke(Object), so the body of onChanged does not need to change.

The Checks import also moves from intrinsics to checks.Checks, to match the sibling files. Every site that constructs CallbackObserver with a ValueCallback still needs a look, since those calls have to pass a Function1 now. A test should confirm that each emitted value, null included, reaches the lambda unchanged and exactly once.